The HelpCenterListView source has two readability problems. A comment says the single scroll listener is "notified from i and k", names that mean nothing to someone reading the class. There is also a redundant cast around the answer TextView lookup. Both should be cleaned up so the class reads clearly, with no change in behaviour.

HelpCenterListView overrides addOnScrollListener so that it keeps only one listener in scrollListener. The comment above that override says the listener is "notified from i and k". Those names are unclear and give a reader no way to find the code they refer to. The comment should describe the two overrides that follow it. I still need to check that exactly two overrides below forward events to scrollListener, so that the new wording is true.

In the item binding code, answerTv is fetched with an explicit (TextView) cast on helper.getView(R.id.m_tv_item_help_a). Next to it, arrow is assigned from getView with no cast. That suggests getView is probably generic and infers its return type from the target variable, which would make the cast redundant. I will confirm the getView signature before dropping it. Neither edit changes runtime behaviour, so no new test is needed. Compiling the project confirms the cast removal.